The row-binding code for the district list is hard to read and review. Its local variables in executeBindings carry very long names that spell out whole expressions, such as the one for the alternating row colour or the visibility of the active-case delta. This makes it hard to tell which value goes to which view. I want short names that say what each value means: parity, row colour, active count, each delta's visibility. Nothing on screen should change: texts, colours, visibilities and dirty-flag handling must behave exactly as they do now.

executeBindings in ItemDistrictBindingImpl does two things. When the position bit is dirty (mask 0x5), it takes position modulo 2 and picks gray_transparent for even rows and white for odd rows. When the district bit is dirty (mask 0x6), it reads the district's counts and its delta. It builds the strings for confirmed, active, recovered and deceased, and the "+"-prefixed delta strings. It turns each nonzero delta into View.VISIBLE and each zero delta into View.GONE. Then it pushes all of these into the views. The logic is fine. What gets in the way is the names. A local like positionInt2Int0MboundView0JavaLangObjectNullableAndroidColorGrayTransparentMboundView0JavaLangObjectNullableAndroidColorWhite, or districtDeltaConfirmedDistrictDeltaRecoveredDistrictDeltaDeceasedInt0ViewVISIBLEViewGONE, writes out its whole expression. Reviewers have to decode it to learn what it is for.

My plan is to rename every local after its meaning. The parity becomes positionParity, with positionEven beside it, and the colour becomes rowBackgroundColor. Integer.toString results become the field name plus JavaLangString, to match the existing districtDeltaRecoveredJavaLangString and districtDeltaDeceasedJavaLangString. Confirmed minus recovered minus deceased becomes "active", both for the totals string and for the delta. Each visibility value takes the name of the view it feeds, for example deltaDeathVisibility for txtDeltaDeath. The "!= 0" booleans end in NotZero.

I will also drop one local. districtDeltaConfirmedDistrictDeltaRecovered exists only to feed the next subtraction, so I fold it into the districtDeltaActive expression, ((confirmed - recovered) - deceased). The operand order and the grouping stay the same, and it is still int arithmetic, so the result is identical, overflow wrapping included. I will not fold the other intermediates. The NotZero booleans are read twice each: once for the dirty-flag branch bits and once for the visibility ternary. Inlining them would repeat the comparison and make the code harder to follow.

Edge cases to keep in mind while renaming. A null position leaves positionParity at 0, so that row counts as even and gets the gray background. The comment above it must be reworded to use the new name, and its meaning stays the same. With no delta, every delta stays 0 and each delta view stays hidden. A negative active delta still shows as "+-3", and the totals-level active count is still not clamped. The comments describing these cases stay as they are. The dirty-flag bits 0x8 through 0x1000 only record which branch was taken and are never read later. I leave those blocks alone except for the boolean they test.

Nothing outside this method should need to change. Every name I touch is a local of executeBindings. The fields, the binding class API and the layout expressions keep their names. Before I finish, I still need to check whether any tooling or the layout's data-binding setup expects these local names. I expect it does not. I will also make sure no old name is left behind in the body or in a comment, such as the "positionInt2" mention in the null-position comment.

A test should pin down the behaviour the renaming must not disturb. Positions 4 and 5 should give gray_transparent and white backgrounds, and a null position should give gray. A district with 100 confirmed, 60 recovered and 5 deceased should show "35". A delta of 10, 4, 1 should show "+5" with txtDeltaActive visible. A delta whose active result is negative should show "+-" followed by the number. Each zero delta should set its view to GONE and each nonzero delta to VISIBLE, with confirmed, recovered, death and active checked separately, since those are the pairs that could most easily get mixed up in a rename.